GainDbScale and the other StepRounder scales override methods under names that probably no longer match what StepRounder now declares. They should follow the current base-class method names so they compile and are called through the base class again. Their mappings and label text must stay exactly as they are.

Today GainDbScale maps -12..+12 dB linearly onto 0..1 in toNormalized, and fromNormalized does the reverse. toIndex and fromIndex pass their argument through unchanged. formatNormalized converts back to dB and formats it with one decimal, passing true as the third argument, then appends " dB". The @Override annotations tie all five methods to StepRounder. If the base class has renamed its overridable methods, which is probably what happened, these overrides no longer match. I will rename each one in place and keep every body as it is. Keeping the old names as extra methods would not help, because the annotations would still fail and there would be two names for the same thing.

The new names read like rounding operations, but these bodies do no rounding. That mismatch is unclear, and I will not change any behaviour to fit the names. The label method calls the conversion method internally, so that call has to use the new name too. The same rename applies to UnitRangeScale, DbRangeScale, LogMsScale and the other scales, and every external caller still needs a look. A test should fix the mapping in both directions: 0 dB gives 0.5, -12 gives 0 and +12 gives 1. It should also check that the label for 0.5 keeps its one-decimal format and its " dB" suffix.